Callers of the user settings repository reach the country and language in mixed ways. Some use a getter call for country, others read language as a property. I want every caller aligned with how the repository exposes these values: country as the `country` property, language through `getLanguage()`. The build should compile, and behaviour should stay exactly as it is.

Across the app, view models, use cases and workers read the country with `userSettingsRepository.getCountry()`. A few places, such as the TTS language getters and the Dukaan product details view model, read `userSettingsRepository.language`. The repository's surface is probably being reshaped so that country is a property and language is a method. Every caller has to follow, or it won't compile. Here, `userCountry` becomes `userSettingsRepository.country`. It stays a `val` initialised once at construction, so it remains a snapshot. The getter-based `userCountry` in other view models still reads on every access. I'm also dropping the redundant type argument on the `Failure` branch in the `when`. The subject is already typed, so `is Failure` is enough.

I'm keeping this a pure rename rather than adding compatibility shims. That way there is only one way to read each value. The "IN" comparisons and the `LanguageHelper` checks must behave identically. Whether the new `country` getter still reads storage on each access still needs a look. Tests that mock the repository should stub the `country` property and `getLanguage()`. They should confirm that the India and South Asia gating gives the same results as before.